The app no longer shows a master-data confirmation dialog with a "Button ok common" button at startup, but the instrumented tests still wait for it or try to dismiss it. Tests that strictly expect the dialog block on it and then fail. The tests should reach the main page or onboarding without any dialog step.

In FieldInfoTest, startWithFieldsInRoom brings the host online and waits up to 60 for "Mainpage field title". It then waits up to 60 more for "Button ok common" and clicks it through onNodeWithText and performClick, and only after that calls syncFields. If the dialog never appears, that second await probably times out and the test fails before the sync even starts. The other suites follow the same pattern. Some wait for the button and click it, like CreateFieldTest and PushNotificationTest. Others tap it inside the main-page await only if it happens to be shown.

I'm dropping the dialog step everywhere, not keeping the conditional tap as a fallback. A tap for UI that no longer exists would hide a regression if the dialog ever came back by accident. Each test should wait only on its real landmark. That is "Mainpage field title" in most suites and "Button next" for the guest onboarding in WeatherGuestFollowTest. Once the tap is gone, the onNodeWithText and performClick imports are unused in several files. Each file needs checking for other uses before an import is removed. SettingTest, for example, still uses both to click "Profile topic". The tests themselves should still pin down that the main page appears within 60 and that syncFields then fills Room.